Tests that need a running community server repeat the same setup by hand: they start a `CommunityServer` on port 0 and point `GalleryApi.baseUrl` at it. They also pull the shared `waitFor` helper from the `scrap` test package, which is an odd home for it. The test setup should be shared and sit somewhere neutral, so each test stays short and no test can forget half of the wiring.

In `RecentGalleryFragmentTest`, the test for opened galleries calls `CommunityServer.start(0)` and then sets `GalleryApi.baseUrl` from `server.baseUrl()`. This is two lines of wiring that probably appear in other tests too. `waitFor` is imported from `com.zenderia.app.scrap`, although this test has nothing to do with scrapping. I want a top-level `startServer()` in `com.zenderia.app` that does both steps and returns the server. I also want `waitFor` moved next to it, so this file imports only those two and drops `GalleryApi` and `CommunityServer`.

Once `waitFor` leaves `scrap`, every test that imports it from there must switch to `com.zenderia.app.waitFor`. At least one other test needs this. That test keeps its own `GalleryApi`/`CommunityServer` imports for now, so it may still wire things by hand, and I'll look at whether it should use the helper. `startServer()` has to keep binding port 0 and return the server so callers can still use it. The existing assertions in this test are enough to show that the helper wires `GalleryApi` correctly.